When the app is killed in the background while the book detail screen is open, returning to it fails: its synopsis fragment cannot be rebuilt from saved state. The screen should come back showing the book's description, just as it already does after rotation.

Today BookDetailSynopsisFragment has only a constructor that takes a GetReadDetail and stores it in a field. setRetainInstance(true) keeps the instance alive across a configuration change, which is why rotation already works. After process death, though, the framework re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restore fails, and the detail would be lost anyway because it lives only in a field. The sibling fragments for rule, review and guide steps have the same shape and need the same treatment.

I keep the detail-taking constructor so callers stay unchanged, and I add a no-argument constructor that it delegates to, so setRetainInstance still applies on both paths. The constructor puts the detail into the arguments Bundle, and onCreate reads it back. Arguments survive saved state. Storing it as a Serializable is the least work, so GetReadDetail and ImageModel must implement Serializable. Every nested type it holds, Cover included, still needs a look. A test should save the activity's instance state, rebuild the activity from that bundle alone, and assert that the description text is shown.